In the order list, a row whose foto_profil is null or empty keeps whatever photo its recycled holder last showed, so one patient can appear with another patient's picture. Rows without a photo file should show no image.

In onBindViewHolder of OrderAdapterView, a Glide load starts only when foto_profil is non-null and non-empty. Otherwise nothing touches holder.foto_profil. The RecyclerView reuses holders, so the ImageView still carries the drawable from the previous binding, and a late-finishing request for the old row could even land on it. The stripe background next to it is already set in both branches for this reason, and the photo needs the same treatment.

I don't want to just call setImageDrawable(null), because an earlier Glide request on that view might still be pending. Glide.with(mContext).clear(holder.foto_profil) cancels that request and empties the view in one step. The comment should describe clearing rather than leaving the view untouched. KendaraanAdapterView has the same gap and gets the same fix. A test should load a drawable into a bound row's foto_profil, bind it again with an empty name, and check that getDrawable() is null.